The user details binding has two local variables with confusing names in the code that sets the birth date button text. One name suggests an empty-string fallback. The other suggests it reads from the dirty-flag collections. Neither matches what the variable holds. The first holds the formatted date of birth and the second holds the raw date-of-birth string. The variables should be renamed to say what they contain, so that the flow from the observable date to the button text is easy to follow. Behaviour must not change.

In ActivityUserDetailsBindingImpl's executeBindings, userdetailDob is an ObservableString. When it is non-null, its get() value goes into userdetailDobGetAndroidDatabindingCollectionsDirtyFlags2Userdetail. That value is then passed to com.lorverio.rrblood.util.Util.convertDateToDobFormat, and the result is stored in userdetailDobJavaLangStringEmpty1String. Under the 0x188L dirty-flag check, that result is set as the text of selectBirthDateButton through TextViewBindingAdapter.setText. I can't tell what the long names are meant to express. The "Empty1String" part reads like a fallback to "" that the code never applies, and the other name mentions collections and dirty flags that have nothing to do with the value. Both mislead a reader.

I'll rename them after what they hold. The raw value becomes userdetailDobGet. The formatted value becomes utilConvertDateToDobFormatUserdetailDobGet, which follows the comment beside it describing the read of convertDateToDobFormat(UserdetailDob.get()). This is a pure rename, so I don't touch the null check, the flag masks or the call order. Each name appears only in the declarations, the two assignments and the setText call, and all of them have to change together or the file won't compile. The same cleanup happens elsewhere in the change: Constant.vals becomes notificationIdIndex, a "null" suffix gets its casing fixed, and redundant casts are removed. I'll keep this file consistent with that.

Edge cases stay as they are. If userdetailDob is null, userdetailDobGet stays null and is still passed to convertDateToDobFormat, exactly as before. No new test logic is needed. The existing behaviour, where the button shows the formatted date of birth when the dob observable changes, should be confirmed by building and by any binding test that checks selectBirthDateButton's text.